Removing entries from the RSS download queue can leave the overall progress total wrong. A finished list can lose points for an entry that never got anywhere, and removing the current entry can be counted twice. Progress state also outlives the service. The total should stay accurate.

When an entry is removed, the service takes 100 off progressCount if the downloader's current index is past that entry, or if the current index is -1. Treating -1 as "everything finished" is too loose. An entry whose own RssDownloadCollectionsInfo percent is -1 probably never completed, yet it still gets its 100 points taken away. I will add the condition that the entry's percent is not -1 in the -1 case. The case where the index is past the entry stays as it is. When the removed entry is the current one, the service cancels it if busy and subtracts lastProgress. But lastProgress is never cleared, so a later removal or progress update could subtract it again. I will zero it right after subtracting.

The downloader's counters also survive the service being destroyed. In onDestroy I will call resetState on the downloader when it is non-null, before super.onDestroy(). I still need to check what resetState clears. Tests should cover three things. Removing a failed entry (percent -1) after the list has run out must leave progressCount unchanged. Removing the current entry twice in a row must subtract its progress only once. State after destroy must be fresh.